The video feed currently shows nothing: the paging source always returns empty pages, even when the server sends videos. Each feed row should show the video's thumbnail, title, play, like and comment counts, and its category, so users can browse and open videos.

Today `VideoPagingSource` reads the server's next cursor but builds each `LoadResult.Page` with `emptyList()`, so no rows ever reach the UI. The entity `Video` is also the wrong shape for a row. A row needs a thumbnail, title, counts, the first category (its `shapeUrl` probably drives the mask drawable), a per-row cursor, and the ids of the page's videos so that tapping a row can open a swipeable video list. I'll map each item in `response.content` to an `ItemVideo` DTO. I'll collect the page's ids once and share them across its rows, and use `createdAt` as each row's cursor.

Because the paged element type changes, `VideoFeedRepository.pagedVideos` has to return `Flow<PagingData<ItemVideo>>`. Any collectors or adapters downstream still need a look. A null body should still end paging with an empty page. A test should check that the page data matches the content count, that every row carries the full id list, and that a null category maps to null.